The app has no way to tell whether a device is being used in Vietnam, which we need to adjust behaviour for that market. The answer should come from the mobile network's country, or from the SIM's country when there is no network country. The device language setting should not decide it. While we're here, the device helpers should call clearly named utility methods instead of the unclear `D_2.a()` and `a_2.g()`.

Today the device helpers expose only `isHonorDevice` as a property comparing `Build.BRAND`, uppercased with `Locale.ROOT`, against "HONOR". `restartApp` falls back to `D_2.a()` when the context is null and uses `a_2.g()` to get an activity to finish. It is unclear what those names mean. From how they are used, they probably return the application and the top activity, so I'll use `Utils.getApp()` and `ActivityUtils.getTopActivity()`, which say that directly. There is nothing about country at all, so I'll add a Vietnam check next to the brand check. I'll also make `isHonorDevice` a function so both checks have the same shape. Every caller that reads it as a property needs updating, and I still need to find those call sites.

I'll read the country from `TelephonyManager` rather than `Locale.getDefault()`. The locale reflects the user's language choice, not where the phone actually is. `networkCountryIso` is the best signal. It can be empty, for example with no signal or in airplane mode, so in that case I fall back to `simCountryIso`. The service lookup uses a safe cast. On devices without telephony the result is then null and the check returns false instead of crashing. The comparison against "vn" ignores case, because the casing of the ISO value may vary.

Tests should pin down these cases:
- network "vn" gives true
- empty network with SIM "VN" gives true
- network "us" with SIM "vn" gives false, because the network country wins
- a missing telephony service gives false

The restart behaviour itself stays as it is. Only the source of the context and the activity changes.